InputPassword cannot be created in code: the single-argument Context constructor leaves its paints uninitialised, so drawing fails. Separately, clearInput empties the entered digits but the old dots stay on screen until the next edit. Both need to work.

The Context-only constructor just calls super, while the XML constructor with attrs probably calls initPaints, which sets up the paints that onDraw relies on. A view built in code therefore reaches onDraw with null paints. I'll call initPaints(context, null) from that constructor. I still need to confirm that initPaints handles a null AttributeSet, for example by guarding any obtainStyledAttributes call or falling back to defaults. Having the one-argument constructor chain to this(context, null) would also work, but I'll keep the existing structure and make the call directly.

clearInput clears the entered list and calls postInvalidate, but it leaves pinCount alone. The dots are probably drawn from pinCount, so they stay visible. Resetting pinCount to 0 makes it match resetInput. A test should construct the view with only a Context and draw it, then enter some digits, call clearInput, and check that pinCount is zero.